The settings screen stores the "not active" email-status string in a local variable in two places, just to pass it straight to the status label. Elsewhere in the code, a redundant field aliasing the chat activity's own instance is being removed as well. The aim is a small cleanup with no change in behaviour: set the label text directly, so the code is shorter and easier to read.

In SettingActivity the email-status display has two branches that fetch R.string.not_active into a local named not_active and then call bindEmailStatusView.setText with it. The first is in the status check where getEmailStatus() == 1. The second is inside the Handler's handleMessage when msg.what == 200. In that handler the local is fetched before the SnowUser updates and saveUserData, and it is only used afterwards. Neither local is used anywhere else, so it adds a line without adding meaning. I could switch to setText(R.string.not_active), the resource-id overload the not_bind branch already uses. For a minimal cleanup, though, I'll just inline getResources().getString(R.string.not_active) where it is used.

Moving the lookup after the SnowUser setters and saveUserData does not matter. A string resource lookup has no side effects and does not depend on user state. The bound-email branch and the password label stay as they are. This goes with the ChatActivity cleanup, which drops the chatActivity field in favour of ChatActivity.this. There is nothing new to test. A quick check that the label still shows the "not active" text after binding an email is enough.